The search-activities result screen keeps its presenter and its "search box is empty" flag private, so its listeners can only work as inner classes. We want them to live as standalone classes that still read the presenter and read and update the flag, without exposing the fields publicly.

Right now the activity holds `presenter` and `searchEnabled` as private fields. The flag is true while the search box is empty, and in that state the action button closes the screen instead of searching. Once the listeners move out into their own classes, they still need the presenter to run the search and need to flip and check that flag as the text changes. Widening the fields' visibility would work, but it lets any class in the package touch them. Instead I'll add small static accessors that take the owning activity, the same shape I'm using in NewBBSActivity, SearchResultActivity and the other screens, so this screen's extracted listeners reach their owner the same way theirs do.

The listener side thinks in terms of "enable back", so I'll name the getter and setter that way and document that they map onto `searchEnabled`. The setter must write the exact field the activity itself reads, not a copy, or the button and the text watcher will disagree. The presenter accessor probably returns null if a listener fires before the presenter is set up, so listeners should only be attached after that point. A test should check that a value set through the setter is what the activity's own button handling then sees, and that the presenter accessor returns the activity's live presenter instance.